The shared callback holder in app.net does not compile against the project's renamed packages. It still imports the old tracking, json, dialogs and requests packages, builds fragment transactions through library internals, and implements listener interfaces under unclear names. The bottom navigation on the main screen also has no handler, so tapping a tab does nothing. Please bring this class in line with the app.* packages and the standard AndroidX, Material and Volley APIs. Keep the PUDO confirm flow and the update-check error handling working, and make the bottom tabs open their screens.

NavigationCallbacks is a small holder whose owner field is cast to a different type depending on which callback fires. It implements three interfaces. The first is BottomNavigationView.b_2, a name whose meaning is unclear and which has no method implemented here. The second is ConfirmDialog.ConfirmListener, where onConfirm treats the owner as a PudoEditFragment. The third is RequestResult.ErrorCallback, where onResponse treats the owner as an UpdateCheckCallback. The imports point at tracking.DashboardFragment, json.XmlNode, dialogs.ConfirmDialog and requests.*. The files around it have already moved to app.xml, app.dialog and app.tracking.ShipmentFragment, so this class no longer resolves.

In onConfirm the dialog is dismissed and a new BackStackRecord is built by hand. It is reached through ledger.e().l() and driven by the calls e, c and g. Those are probably replace, addToBackStack and commit. I'll express this with the public API instead: getActivity().getSupportFragmentManager().beginTransaction(), then replace(R.id.frameContent, ...) with a ShipmentFragment, then addToBackStack(null), then commit(). That keeps the behaviour and stops depending on a package-private class. ShipmentFragment is the dashboard that the other changed files already open, so it takes DashboardFragment's place. I'll keep the dashboard variable name so the flow reads the same.

The error path becomes a Volley Response.ErrorListener. onResponse(RequestError) turns into onErrorResponse(VolleyError), the NoResponseError check becomes a TimeoutError check, and raw.response.data becomes raw.networkResponse.data. The parsing after that stays the same: it builds an XmlNode from the body and splits on quotes. The existing comment warns that a body with no quotes throws an uncaught ArrayIndexOutOfBoundsException. Other non-timeout Volley errors may also arrive with a null networkResponse. Both of these need a separate look, not a quiet change in this migration.

For the navigation interface I'll implement Material's OnNavigationItemSelectedListener. Its onNavigationItemSelected casts the owner to BRT_Activity_Main and maps R.id.nav_filiali to BranchFragment, nav_servizi to ServicesFragment and nav_azienda to CompanyFragment. Any other id falls back to ShipmentFragment. It replaces frameContent and returns true so the tab shows as selected. Tab switches are not added to the back stack, unlike the confirm flow, so pressing Back does not step through tabs. Putting the handler on this class keeps all the owner-cast callbacks in one place rather than adding another one-off listener. Whoever registers it must pass the main activity as the owner, and I still need to check where it is set on the BottomNavigationView.

A test should check each menu id against its fragment and the ShipmentFragment fallback, that the handler returns true, and that tab switches skip the back stack. For onConfirm it should check that the dialog is dismissed, that frameContent ends up holding a ShipmentFragment, and that a back-stack entry is added. For the error listener it should check that a TimeoutError skips parsing while other errors read networkResponse.data.